The floor plan sheet destination declares its style, route builders, argument list and content receiver with short, unclear type names. The shared typed-destination interface is now written against the navigation library's own types: destination spec, direction, style, scope and named nav argument. So this destination no longer lines up with it and is hard to read. It should use the same library types as the interface, so that its overrides match and it reads like the other destinations. Its route and argument behaviour must not change.

Today `FloorPlanSheetDestination` imports `xh.a_2`, `yh.b_2`, `yh.c_2` and `z4.d_2` and uses them in five places. They type the `style` override, the return of both `invoke` overloads, the element type of `arguments`, and the receiver of `Content`. It is unclear what these names refer to. The `TypedDestination` interface now extends `DestinationSpec<T>`, returns `Direction` from `invoke`, and exposes `DestinationStyle`, `List<NamedNavArgument>` and a `DestinationScope<T>.Content()` receiver. Every override here has to carry exactly those types or it stops matching. Other destinations, such as the archive-conversation sheet and the tour flow, are getting the same treatment.

I'm keeping the fix to the signatures and imports only. The bodies stay as they are: the route builder through `k_2.e` and `rh.c_2.a.serialize`, the `f0_2.J`/`y_2.I` argument list, and `i()` and `d().g(...)` inside `Content`. Rewriting those too would mix a behavioural risk into what should be a type-alignment step. Their meaning is unclear, so they are better handled separately.

The style value `DestinationStyle.b_3.a` is the riskiest spot. I still need to check that such a member actually resolves on the library's `DestinationStyle`. Other sheets use `DestinationStyleBottomSheet`, so this one may need the same, but I won't change what it evaluates to without confirming.

`route` stays `"$baseRoute/{bedCount}"`. A test should pin three things. First, `invoke(n)` and `invoke(NavArgs(n))` produce the same route under `floor_plan_sheet/`. Second, `arguments` still declares `bedCount`. Third, a missing `bedCount` still throws the "mandatory" `RuntimeException`.